The account flow tests (email bind-phone, login, register, forced reset, delete account, SMS-code login) press buttons by firing the click listener directly. That can trigger a button a real user could not tap. Clicks should behave like real taps, the same way in every flow test.

Today each step calls performClick on the view: login.tvLogin, bind.tvGetCode, verify.tvReSend, dialog buttons found through dialogView, and even rvReason.getChildAt(0). performClick runs the listener no matter what state the view is in. So a test can pass even when the button is hidden, disabled, or blocked by whatever guards the screen puts on repeated taps. One example is the ForcedResetJobTest resubmit after the two-second idle. Another is the resend after the 91-second wait. Driving the view directly hides the difference between "the listener works" and "the user can reach it".

I'll send every click through the shared Steps.click helper in com.gardaro.shop.goods. I'm assuming it already performs the tap more faithfully; its exact checks still need a look. A single helper is better than a local wrapper in each test class, because then all job tests share one definition of a tap.

The account tests need the import and must call the helper everywhere. This includes views taken from dialogs and from RecyclerView rows, which must not be left on the raw path. The existing asserts, such as `until(activity::isFinishing)`, the toasts and the dialog counts, should keep passing unchanged. That is what proves the flows still work when they are driven by real taps.